The generated serializers for string fields point at a `StringContentSerializer` type, and the name is spelled inconsistently: sometimes `instance`, sometimes `INSTANCE`. The serializers should use the kotlinx.serialization built-in string serializer consistently, so they build and behave like ordinary plugin-generated code.

In `RouteSerializer.childSerializers()`, slots 1 and 2 of the four-element array get `StringContentSerializer.INSTANCE`. Slot 0 gets a nullable wrapper of `Route2.childSerializers[0]`, and slot 3 gets `RouteRenderSettingsSerializer.INSTANCE`. The same string serializer shows up across many sibling serializers under two spellings, `instance` and `INSTANCE`. That points to it probably not being a real, stable library singleton. kotlinx.serialization already has `kotlinx.serialization.internal.StringSerializer` with an `INSTANCE` field, and that is what generated code normally refers to for `String` elements. So I import it and swap it into slots 1 and 2. I leave the nullable transport serializer and the render-settings serializer alone. I prefer this to adding a local alias or fixing the field name, because it removes the odd type from the code instead of keeping it alive.

The same swap has to happen in every serializer that uses it: RouteSerializer3, VideoSerializer, CityAddressSerializer, EatsPassportAccountDtoSerializer, and the rest. Where a local variable is typed as `StringContentSerializer`, its type changes too. In ThemedIconResponseSerializer I also replace `flush()` with `endStructure(descriptor)` so the composite encoder is closed properly. I still need to check whether `StringContentSerializer` itself is referenced anywhere else, or can be deleted. A test should round-trip a `Route` through JSON and check that the two string fields survive and that the element order of the serializers matches the descriptor.